Callers of SweetAlertDialog_Authentication choose the dialog type with bare integers such as 0 and 1. These need a comment to be understood and can silently pick the wrong dialog. The wanted outcome is call sites that state by name which dialog type they open.

In initApplyLogResult, a successful HousekeeperApplyLogResult opens a SweetAlertDialog_Authentication built with the literal 0. A comment explains that the argument selects dialog type 0. That comment only repeats the number and does not say what kind of dialog it is. The authentication apply activity does the same thing with 1 for its confirm dialog. The fix is to have each caller use a named constant from the dialog class: NORMAL_TYPE here and CONFIRMSUB_TYPE in the apply activity. Once the name is in the call, the comment can go. I would rather not add separate factory methods or an enum, because that means changing the constructor signature for what is only a readability problem.

The constants have to keep the same values the callers pass now. NORMAL_TYPE should probably be 0 and CONFIRMSUB_TYPE 1, so the behaviour does not change. I still need to check inside the dialog class which values its switch handles. I should also search for other constructor calls that still pass raw numbers. A test should show that the dialog built after a successful apply-log fetch is still the normal type, with the title and recycler data set as before.